In StateRegister, the private helpers behind the register, send-bind-SMS and bind-phone commands are named register2, sendBindSms2 and bindPhone2. Nothing in the names says what the "2" means. It suggests a first version exists somewhere, and anyone reading handleCommand has to go looking for it. The helpers should carry plain names that match the business-service calls they wrap. The explanatory comments in handleCommand still refer to the old names and should read correctly afterwards. Command handling, argument order and the values sent to the service must not change at all.

Today handleCommand sends command 1101 to register2, 1103 to sendBindSms2 and the bindPhone command to bindPhone2. Each of these private methods calls the business-service method of the same base name: register, sendBindSms and bindPhone. They pass the fixed "3" value positionally next to the user input, and register also passes "app". The "2" suffix carries no meaning that I can find in these methods. As far as I can tell, there is no unsuffixed sibling in this class that they would clash with. The suffix only makes readers wonder whether some other variant is the real one.

My plan is to rename the three methods in place to register, sendBindSms and bindPhone and update their call sites in handleCommand. Parameter lists and bodies stay exactly the same. In particular, bindPhone keeps passing mobile, "3", verifyCode and newMobile. The key-59 value still arrives as that third parameter, newMobile. A private method that shares its name with the service method it calls does not cause ambiguity, because the service call is always qualified through NetService.getInstance().getBusinessService(). The comments in handleCommand name the old methods, so I need to reword them. The key-2 comment should point at register's password argument. The key-59 comment should describe bindPhone forwarding its third argument as the fourth argument of the service's bindPhone.

I still need to check that no other method in this class already has one of the new names with the same parameter types. Such a clash would fail to compile, or would quietly reroute an overload. The methods are private, so callers outside the class cannot be affected. Behaviour is unchanged, so a test should confirm that commands 1101, 1103 and the bind-phone command still reach the service with the same argument order as before. For register, that order is mobile, "3", name, password, verifyCode, birthday, "app", from.